The logistics address list adapter is still tied to the old menu adapter base class, which hands each row over as an untyped object. It also goes through short, unclear helper names to get the row binding, read the primary colour and flush pending bindings. The other list adapters are moving to the shared, typed base adapter, and this one should follow so it builds against that common base. The selected row must still be highlighted and the default tag must still show correctly. The highlight styling must land on the company text view that the logistics row binding actually exposes.

Today LogisticsAddressAdapter extends BaseMenuAdapter as a raw type. Its convert(BaseViewHolder, Object) override casts the item to LogisticsInfo before calling bindItem. Inside bindItem it gets the row's LogisticsBinding through g.b(holder.itemView) and reads the primary colour through androidx.core.content.a.c. At the end it calls binding.b(), which the comment says runs the pending bindings at once. It styles binding.tvName, either white background, 16sp, bold and primary colour when selectedPosition equals the holder's layout position, or 14sp, transparent, gray and normal otherwise. It shows tvDefault only when getIsDefault() is 1.

The need comes from the move away from BaseMenuAdapter. PlatformKeywordAdapter, MaterialItemAdapter and the two menu child adapters are switching to com.lorranex.base.adapter.BaseAdapter, whose binding hook is convertView. This class should do the same so it keeps compiling and behaving like the others. While I'm in here, I'll replace the unclear calls with what they stand for: DataBindingUtil.getBinding, ContextCompat.getColor and executePendingBindings. Those are the names the sibling adapters now use too. The highlighted view on LogisticsBinding is tvCompany, not tvName, so every style call has to target tvCompany. I should double-check that the row layout really gives that view that id.

I could extend BaseAdapter as a raw type and keep the cast, the way MenuChildAdapter does. But PlatformKeywordAdapter and MaterialItemAdapter use the parameterised form. Declaring BaseAdapter<LogisticsInfo, BaseViewHolder> makes convertView take a LogisticsInfo directly. That removes the cast, and a wrong item type would then fail at compile time instead of throwing at bind time. bindItem stays protected with the same signature, so any subclass that overrides it is unaffected.

Behaviour has to stay the same. A null binding is still skipped entirely. A selectedPosition of -1 means no row is highlighted, because no layout position equals -1. Both branches still set background, size, typeface and colour, so a recycled view never keeps another row's highlight. The highlight still follows layout position rather than item identity. Any caller that changes data above the selected row still has to adjust selectedPosition itself. The isDefault check stays strictly equal to 1, and executePendingBindings still runs last so the row shows the new item before layout.

Other things still need a look. The constructor and its layout id are not part of this edit, so I have to confirm BaseAdapter's constructor accepts what it passes. I also have to check that getContext() exists on BaseAdapter. Once every adapter has moved off BaseMenuAdapter, that class may be deletable, so I should search for remaining users. A test should bind a list containing a default and a non-default LogisticsInfo with selectedPosition set to one row. It should then assert that that row's tvCompany is white-backed, 16sp, bold and primary coloured, and that the other row is 14sp, transparent, gray and normal. It should also assert that tvDefault is visible only for isDefault 1. A last case should set -1 and check that no row is highlighted.